The page that shows either provided content or an error with a "Tentar de novo" retry button misbehaves when it switches between those states, for example once an entry finishes loading. The switch can fail or carry stale UI state over. Each state should render cleanly on its own.

Right now the composable opens its outer group with key 1270463019 and emits the column. It then composes conditionally: P4.f_2 content is invoked with `d(...)`, and further down the retry action may appear. After that it closes with `p(true)` and `p(false)`. None of those conditional calls has a group of its own. When the condition flips, the composer probably tries to match the new calls against slots written by the other branch, which can fail or reuse state wrongly. The same missing wrapping is being fixed in the guide, live and header screens.

I'll open a replaceable group right after the column, keyed on which case applies: `entry == null`, content being P4.f_2, or neither. I'll close it with `p(false)` before the column's `p(true)`. A single fixed key would be enough for a plain `if`, as the header and live screens use. Here there are three cases, so distinct keys make a change of case replace the whole subtree instead of reconciling it. The open and close must pair exactly, so I need to check that no early return sits in between. A test should move entry from null to present, and content between P4.f_2 and other kinds, without composition errors or leftover state.